The Wi-Fi P2P broadcast receiver checks its listener fields for null and then reads them a second time to invoke a callback. If a listener is cleared between the check and the call, for example because another thread unregisters it while an async peer or group callback is arriving, the receiver can throw a NullPointerException and crash. Peer-list, group-connected and Wi-Fi state handling should never crash this way. Each event should either reach the listener that was registered or be skipped quietly.

Three places in the receiver read a listener field twice: once for the null check and once to invoke it. The first is in the requestPeers callback, where p2pConnectionListener is checked and then called with onPeersAvailable. The second is in the group-info path, where getP2pConnectionListener(WifiP2pChannelReceiver.this) is called once for the check and again for onConnected. The third is handleWifiStateChange, which checks connectionListener before calling startDiscovery or onDisconnected. The requestPeers and group callbacks run asynchronously. I expect the listeners can be set or cleared from elsewhere, probably through register/unregister calls whose threading I still need to look at. If so, the field can become null between the two reads, and the call then throws.

The simplest fix that needs nothing from other code is to read each field once into a local variable, check the local, and call through it. In handleWifiStateChange I read connectionListener once at the top so both branches share it. Marking the fields volatile or synchronizing would be a broader change. Volatile alone does not close a check-then-act gap anyway, and the local copy does. One edge case remains on purpose: a listener that is unregistered just after the read still gets this one callback. That is the usual result of this pattern and is better than a crash. Log output and the early return for a null group stay as they are.

A test should clear the listener between the check and the invocation and confirm that nothing throws. It should also confirm that a registered listener still receives onPeersAvailable, onConnected, startDiscovery and onDisconnected with the same arguments as before.